When a choice question has no optional answers, its item in the question list shows no stem text, and a recycled row may keep the previous question's content. The stem should always show. An empty option list is fine when there are no options.

Right now `convert` returns as soon as `item.getOptionalAnswer()` is empty. That happens before the stem and the options are bound. Because the adapter recycles holders, the early return probably leaves stale stem and option content from an earlier item in the row, and it skips everything set up further down. I'd rather not keep the return and just bind the stem inside that branch, because that would copy the binding logic. Treating an empty answer as an empty string lets the normal path run.

The later `key` lookup calls `item.getOptionalAnswer()` again, which could be null. So `key` has to take the normalized local instead, and its comment changes from non-empty to never null. The `key.length()>=4` guard already covers short strings, so picture detection still works, and `questionType==21` still switches to picture mode by itself. One thing to check: `"".split("#")` gives one empty element, not zero. The option-building code in between may turn that into a blank option. A test should bind a question with a null or empty answer and check that the stem appears and that no blank option row shows up.